The after-sale detail screen still loads order details through the old callback shape, `onResponse` with `ApiCall`/`ApiResponse`. The rest of the presenters use the Retrofit-style success callback. This screen should be brought in line so it builds against the current `ApiCallback` and keeps showing the order's goods.

Right now `AfterSaleDetailPresenter` asks `getOrderDetail(data)` for the order and passes an anonymous `ApiCallback<HttpResult<OrderDetailMo>>` that overrides `onResponse(ApiCall<...>, ApiResponse<...>)`. It then reads `response.body().getData()` and hands `mo.getGoods()` to `goodsAdapter`. The same migration is happening in other presenters: the callback method becomes `onSuccess`, and its parameters become retrofit2's `Call` and `Response`. So the `@Override` here probably no longer matches anything in `ApiCallback`, and that has to be fixed.

Some of the other presenters call `getBody()` and need to switch to `body()`, and one of them swaps `APIProvider.getInstance` for `ApiClient.create`. This file already uses `body()`, so I only rename the method, change the parameter types and import `retrofit2.Call` and `retrofit2.Response`. Everything in the body stays as it is. I'm not adding a null check on `body()` or `getData()` in this pass. To test, I'd mock a successful order-detail response and check that `goodsAdapter.setGoods` receives the goods list.